When geofencing is enabled, GeoFence asks the user only for coarse location. Later it still requests GPS provider location updates, and GPS needs fine location. If the user has granted only coarse location, that GPS request does not match what was asked for and can fail. Geofencing should keep working with coarse location alone by using network updates. GPS updates should be used only when fine location has also been granted.

In the geofence path, GeoFence calls VGuardPermissionManager.requestPermission with a one-element array holding only ACCESS_COARSE_LOCATION. The comment there already admits the mismatch: only coarse is requested, yet GPS updates are requested later. In the later block, mLocationManager.requestLocationUpdates is called for NETWORK_PROVIDER and then for GPS_PROVIDER, both at 30000 ms and 100 m. The GPS listener, mGpsLocationListener, is registered no matter which permissions were granted. With only coarse location, the GPS registration is wrong, and on real devices it probably throws.

I could add ACCESS_FINE_LOCATION to the requested array. That would change what the user is prompted for, and this code deliberately asks only for coarse. A narrower fix is to guard the GPS registration with ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION and compare the result to PackageManager.PERMISSION_GRANTED. Network updates stay unconditional, so coarse-only users still get fixes. If fine was granted some other way, GPS updates continue as before. I'll update the comment so it no longer reads as though GPS updates always happen. I need the PackageManager and ContextCompat imports. The separate check that the GPS provider must be enabled stays as it is. Code elsewhere that reads GPS listener state probably tolerates no registration, but I should confirm that.

The policy test should pin this down. After the stale geofence check idles the main looper with only coarse granted, the GPS_PROVIDER listener list should be empty and NETWORK_PROVIDER should have exactly one listener. A simulated location should then still drive the geofence dialog through the network listener.